The onboarding change-phone-number view model implementation no longer matches the contract it implements. The continue button's enabled and loading state are exposed as functions rather than properties, and the verification results are built with old argument names. The implementation should line up with that contract so the code builds again and the screen keeps observing the same button state and results.

Today `OnboardingChangePhoneNumberViewModelImpl` overrides `isContinueButtonEnabled()` and `isContinueButtonLoading()` as functions. It also builds `Result.Verified` with `thirdPartyAuthToken` and `Result.PinCodeSent` with `verificationId`. No other code file changes with this one, so the `OnboardingChangePhoneNumberViewModel` contract probably already declares these as properties and names the result fields `token` and `pinCodeVerificationId`. I'll confirm that before editing. The fix is to reshape the overrides and rename the named arguments to match.

For `isContinueButtonEnabled` I'll use a property with a getter instead of a stored val. That keeps today's behaviour: each read builds a fresh `numberWithCountryCode.map { isPhoneNumberValid }.distinctUntilChanged()` chain, just as each function call did. Storing it would also work, but it would quietly change when the chain is set up. For `isContinueButtonLoading`, a stored val pointing at `continueButtonLoading` fits, because that value is already captured once at construction. I'll change the comment on it from "call" to "read". The values put into the results stay the same; only the argument names change. Anything that reads `thirdPartyAuthToken` or `verificationId` from the results, or calls these members with parentheses, still needs a check. Tests should check three things: repeated reads of `isContinueButtonLoading` give the same flow, `isContinueButtonEnabled` emits only when validity changes, and the phone number, token and verification id reach the renamed result fields.